In the app-move screen's dialog builders, the reusable TextView local is called `tv1`, a name that says nothing about what it holds. Worse, it is reassigned to several different item titles and details, so "1" reads as if it meant the first item. A related runnable that resets a list row's height has the same problem with `lp2`, though there is no other layout-params variable for the "2" to tell it apart from. Readers of these methods should be able to follow them without tracing assignments. Behaviour must stay exactly as it is.

In `buildMoveDialogView`, one TextView local, `tv1`, is taken from `showItem1Title`, `showItem2Title` and `showItem3Title` in turn, and each time its text is set from a string resource. It is then reassigned to `showItem1Detail`, made visible, and given the app count from `settings_cm_app_move_number`. The result-dialog builder further down follows the same pattern with `tv1`. There it moves through the item 1 title, the item 2 title and `showFailItem1Title`. The numeric suffix is misleading, because the variable ends up on item 2, item 3 and fail-item views. Nothing else named `tv` exists alongside it to justify a "1".

I'll rename it to `textView` in both methods, since that describes what it always is: whichever TextView is being configured right now. I considered splitting it into one well-named variable per view, like `sizeText`, `timeText` and `countText` already beside it. But the title views are set once and never touched again. Separate locals would add noise without helping, and that is a larger structural change than this cleanup needs. The detail views that are reused later keep their dedicated names, and I leave them alone.

The runnable that restores a row gets the same treatment. Its `lp2` becomes `lp`, because it is the only layout-params variable in that method. The translation reset and the height restore from `parent.height` stay as they are.

Edge cases are limited to scoping. `textView` has to be declared once per method and reassigned, not redeclared. It must not shadow a field with the same name in the activity, which still needs a quick check. Every call order, resource ID and visibility call stays identical, so no runtime behaviour changes. The existing dialog tests, if any, should still pass unchanged. The things worth confirming are that the move dialog still shows three titles plus the count detail, that the result dialog still shows the success, size and fail titles, and that a removed row still returns to its recorded height.